The photo-note model class in common.feature.core.note is named CookDialog, but it is neither a dialog nor about cooking. It holds a note's id, its photo paths, and the list-only isEditing and isChecked states. Everyone who reads the repository, adapter, fragment, detail screen or tests gets misled. The class should carry a name that says what it is, with behaviour and stored data unchanged.

NoteRepository reads notes from StatusManager under KEY as a JSON array of objects with "id" and "photos". It builds a CookDialog per entry, and save, remove and write all take or return that type. The class itself is a plain holder with id, photos, isEditing and isChecked, and its own doc comment calls it "One photo note". The name is the only problem. I'll rename it to PhotoNote, which matches PhotoNoteFragment, PhotoAdapter and the item_photo_note layout. A typealias would be smaller, but it keeps the misleading name alive, so I'd rather do a full rename.

The persisted format doesn't change. The JSON keys are written from the fields, not the class name, so notes already stored still load. Every reference has to move together: the repository signatures, PhotoAdapter's generic type and convert, the fragment's list and the construction in its click handler, PhotoDetail's launch and save call, and the fully qualified type in PhotoNoteFragmentTest's rows(). The existing fragment tests should still pass with only that type in rows() changed. They cover adding, listing and removing rows through the adapter data.